When the Bluetooth device picker lists a device that reports no name, the row reads "null" above the address. This happens most often for devices found during discovery before their name is known. The literal "null" looks broken and tells the user nothing. A nameless device should show only its address, and a named one should keep showing its name over its address. This must hold for both the paired list and the newly-discovered list, and tapping any row must still return that device's address.

Today both the bonded-device loop and the discovery receiver build each row as device.getName() + "\n" + device.getAddress(). Java string concatenation turns a null name into the text "null", so nameless devices get a bogus first line. The cause is the same in both places. I'll move row building into one static helper that adds the name and a newline only when getName() is non-null, and use it in both spots. That way the paired and new lists can't drift apart again. I could patch each concatenation inline, but two copies of the null check are exactly how this kind of thing diverges.

The click listener takes the address from the text after the last '\n'. For a nameless row there is no newline, so lastIndexOf returns -1 and the substring starts at 0, which is the whole row and therefore the address. That still works. The "none" placeholder rows still fail checkBluetoothAddress as before. I'll rename the listener's local from row to text so it doesn't share a name with the new helper, and reword its comment, since a row is no longer always "name\naddress". An empty-string name would still produce a blank first line; I'll leave that as is. A test should cover three things: a null-name device yields just its address, a named device yields name over address, and clicking either row returns the correct address.